When a user asks for the way to a charging station, no installed map app is offered. The app decides whether a map app is installed by looking for its data directory, and it cannot see that directory. Installed navigation apps such as Amap should be detected and offered so users can get directions.

Right now MapAppNavigator.isAppInstalled builds a path under /data/data/ with the package name and calls File.exists on it. Other apps' data directories are not visible to this app, so that check probably comes back false even when the map app is present. Any code that decides which navigators to list from this check therefore finds nothing. The reliable way is to ask the package manager: getPackageInfo(packageName, 0) either returns or throws NameNotFoundException. That maps cleanly to true and false. I'll take the package manager from GlobalContext.getInstance(), since the method is static and has no Context parameter. Changing the signature would mean changing every caller.

The java.io.File import is no longer needed once this goes in. On newer Android versions, package visibility rules may also call for a queries declaration in the manifest; that still needs a look. A Robolectric test should register com.autonavi.minimap through the shadow package manager. It should then open the charging map, pick a city, and trigger onStationClick on a station with coordinates. The test should check that the installed map app is offered for the route.